The printing tasks, such as the retry/continue job callable, reach Moshi and Kotlin through short names that say nothing: E_2, I_2.g, moshi.a, moshi.c, zt.c_2.a and Fu.n_2.a. Nobody reading the code can tell that these mean building an adapter, making a parameterized List type, passing "no annotations", or returning Unit. This code should use the real Moshi, Types and kotlin.Unit names so it reads like normal library use. Behaviour must not change: same endpoints, same request bodies, same return values.

In the continue task, mode 0 serializes the id list with an adapter for the raw List type and posts it to /printing/retry-completed-job. The other mode builds a List-of-Long parameterized type and gets an adapter from moshi.c with zt.c_2.a and null. It posts to /printing/continue, checks the response, and returns Fu.n_2.a. The calls and their arguments are right. The problem is only that none of the names tell the reader what they are. The field responseParser.moshi is typed as E_2, so the type and the imports have to change together.

I'll map each one to its library name. E_2 becomes Moshi and I_2.g becomes Types.newParameterizedType. On the instance, a(Class) becomes adapter, and c(type, annotations, fieldName) becomes the three-argument adapter, with zt.c_2.a replaced by Util.NO_ANNOTATIONS. Fu.n_2.a becomes Unit.INSTANCE. I leave the encode call `.e(list)` alone for now. It is still probably the writer's toJson, but renaming it is a separate step, and the other files need the same decision. The raw-List versus List-of-Long difference has to stay exactly as it is, because the comments say the serialized form depends on it.

This only works if ResponseParser.moshi is declared as Moshi somewhere else. That declaration, and the other callers (PrintPublishTask, CustomerInvoiceCheckCall, the sales report handler), still need a look so the field type and the Util import agree everywhere. Behaviour does not change. Still, a test should check that the continue body comes out as a JSON array of numbers, that retry uses the raw List adapter, and that continue returns Unit.